The test and the page-change dispatcher refer to the ViewPager2 lifecycle enforcer by the opaque name c_2 and call its unclear method b(false). That makes the kind-2 and fallback paths hard to read and verify. They should use a readable, descriptive class and method name throughout.

Right now PageChangeDispatcher casts objects to c_2 and calls b(false). It does this in onPageScrolled only for kind 2, and in onPageSelected for any kind other than 0 and 1. The test builds a c_2 from a lambda that records "b $it". The class comment and the onPageSelected doc also say c_2, so none of them tell the reader what the object does. I'm going with FragmentMaxLifecycleEnforcer and updateFragmentMaxLifecycle, because those names describe what the object enforces. The rename has to land in the enforcer class itself, in the dispatcher's casts and KDoc, and in the test's import and constructor call. Other callers probably need a look too.

Behaviour stays the same. The test still passes a lambda and still expects exactly two "b false" entries after onPageScrolled, onPageSelected and onPageScrollStateChanged on kind 2. The lambda's "b" prefix is only a label, so I can leave it. The test should keep pinning that onPageScrollStateChanged does not forward for kind 2.